The comment on the static proxy path of the main presenter factory says the module result passes through "c_2.a". That name is unclear and matches nothing the code calls. The comment should name the null check that actually runs, so readers can follow what happens to a null return.

In proxyProvidesMainPresenter, the module's providesMainPresenter result goes to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and the result is then cast to IMainPresenter. The inline comment describes this step but calls the check "c_2.a". That label is unclear and matches no identifier in the statement it describes. A reader cannot tell from it which method enforces the non-null contract.

The fix is to the comment only: it should name Preconditions.checkNotNull, and the behaviour, the message and the cast stay as they are. The same unclear label sits in other generated factory comments and Javadoc for the main, search, speaker list, data access and member order confirm modules. They should all get the same wording so the factories read consistently. Nothing executable changes, so no test is needed beyond the build still compiling.